The seated-flow screen no longer builds against the updated UI list components: the reasons list it assembles has a type the item list no longer accepts. The reasons section should compile and show each non-null reason as before.

Right now, when `reasons` is non-empty, the view model creates a `List<ReasonItemViewModel>` sized to `reasonsCount`. It then fills it in a loop, skipping null reasons. The UI list API this feeds probably now takes a concrete `ArrayList` of the more general `ListItemData` type. Java generics are invariant, so a `List<ReasonItemViewModel>` cannot be handed over even if `ReasonItemViewModel` is a `ListItemData`. Another file in this migration makes the same switch from a `List` declaration to `ArrayList`.

I will declare the local as `ArrayList<ListItemData>` and import `ListItemData`. Each `ReasonItemViewModel` still goes into it, which should work if it is a `ListItemData` subtype; I still need to confirm that. I prefer this to casting or copying at the call site, because the list is built right here. Null reasons are still skipped. A test should check that only non-null reasons become items and that their order is kept.